The video player screen misbehaves when it receives a missing or empty play URL. It shows "无效地址" but stays open in a half-initialised state and can crash. Leaving before the video ever prepares still reports a viewing time, and buffering progress is not delivered to the screen. An invalid address should close the screen cleanly. Viewing time should be reported only for playback that actually started.

Today initData checks `flashUrl == ""`. That compares references, so a null URL, or an empty string that is not the interned literal, slips past the check. When the check does fire, it only toasts and returns from initData. onCreate then goes on to initOkHttpClient and `mediaController.setPlaySwitch`, and the comment says initData is what creates mediaController, so that call probably fails on null. I will switch the test to `StringUtils.isEmpty`, which covers both null and empty, and call finish() there. In onCreate I will return when isFinishing() is true, right after initData. That is simpler than threading a result flag out of initData, and it matches the same fix in PlayPLDActivity. onDestroy still runs after finish and calls `mVideoView.stopPlayback()`, so I still need to confirm mVideoView is assigned before the URL check.

onDestroy posts `postVideoTime` whenever canForward is "0", even if the player never prepared and startTime is meaningless. I will also require videoPLay, which is probably set once the player prepares. The activity appears to implement the buffering-update listener but never registers it with mVideoView, so I will register it next to the info and error listeners. Tests should cover three cases. A null or empty URL should toast, finish without a crash, and post no time. Backing out before prepare should post no time. A normal playback with canForward "0" should still post the time.